ProfileServiceProvider's API is being reshaped: user info and coin balance are now exposed as flow properties instead of getter functions. ProfileMineFragment still calls the old getters, so it no longer compiles. It needs to be brought in line so the profile screen keeps showing user details and coin totals.

In onPostViewCreated, ProfileMineFragment launches two coroutines in lifecycleScope. One collects user info to fill the ID text, the avatar banner and the avatar with its frame. The other collects the total coin count and formats it with US grouping. Both currently call ProfileServiceProvider.getUserInfoFlow() and getTotalCoinsFlow(). Other callers are also moving to the new surface. ClaimCoinDialog reads totalCoinsFlow.value and LiveRoomViewModel collects userInfoFlow, so the old getters will go away.

The smallest correct fix is to point both collectors at the properties. I don't want to wrap or adapt anything locally. The collect bodies stay as they are, including the null-safe handling of userInfo. I still need to check that userInfoFlow and totalCoinsFlow carry the same element types as the old getters, so the null checks and the format call still fit. Compiling the module is the real check. A quick UI check that the ID and coin text still update would confirm the behaviour.